When a dog house is recoloured or otherwise updated through the shared block-property helper, the world ends up holding a state that includes world-derived properties, such as front or wood, rather than the plain block state. Stored states should keep only what the block itself keeps.

The property-setting helper in DataHelper currently reads the state at the position, then calls the block's func_176221_a to resolve the actual state from the surrounding world. It then applies the property to that resolved state and writes it back with func_175656_a. That writes world-derived values, which the block never stores, into the world. For the dog house, the front and wood belong to the house's tile data, not to the block. I'll apply the property directly to the stored state instead. Mixing actual-state properties into a stored state can give a state the block doesn't expect to persist, and it only works by accident for blocks whose actual state equals their stored one.

In DogHouseTest, beyond checking the block and its colour, I'll assert with assertSame that the world's state is exactly spruce's default state with colour RED. That pins down that nothing else leaked in, while the house still reports its own front (3) and wood ("spruce"). Other callers of the helper probably deserve a look too.